The corner handles on the draggable sticker view have misleading names. The field called `topLeftHandle` actually sits at the bottom-right corner, and `bottomRightHandle` sits at the top-left. A comment has to explain the mismatch, and anyone editing the handles can easily change the wrong one.

Each handle's name should match the corner it appears in. What users see must not change: the same icons stay in the same corners, and the handles keep the same touch behaviour.

Related tidy-ups are also wanted. The touch handling makes a pixel-conversion call whose result is thrown away. The text shadow colour should be written as a plain colour rather than a borrowed constant.

In `DraggableStickerView`, four `ImageView` handles are created in `initViews`. Each gets a rotate icon and the tag "iv_scale", and each is added with its own `LayoutParams`. `buttonParms1` has gravity `BOTTOM | RIGHT`, and the view named `topLeftHandle` is added with it. The comment above the params confirms the mix-up: `topLeftHandle` sits bottom-right and `bottomRightHandle` sits top-left. `topRightHandle` and `bottomLeftHandle` are already where their names say. Only that one pair is crossed, and nothing keeps it straight except a comment.

There are two ways to reconcile names with placement. One is to change the gravities so each handle moves to the corner its name claims. That would visibly move things. The rotate4 icon would jump from bottom-right to top-left, rotate3 would go the other way, and since the icons probably differ by corner, the sticker would look wrong. The other way is to swap the two identifiers and leave every gravity, icon-to-corner pairing and `addView` slot alone. I am taking the second, because the on-screen result then stays the same. The rotate4 icon stays on the `buttonParms1` (bottom-right) view, now named `bottomRightHandle`. The rotate3 icon stays on the `buttonParms3` view, now named `topLeftHandle`.

The swap has to be done consistently everywhere the two fields appear: the declarations, both branches of `setControlItemsHidden`, construction, `setImageResource`, `setTag`, `addView` and `setOnTouchListener`. I will also keep the `addView` call sequence in the same slots, so the handles' z-order among themselves does not change. All handles share the "iv_scale" tag and the same `touchListener`, so the touch code probably does not care which name a handle has. I still want to check that nothing elsewhere reaches these fields by name. With the swap done, the explanatory comment becomes a plain note that each handle's corner comes from its params.

In the move branch of the touch handling there is a bare `dpToPx(100, getContext())` call whose return value is discarded. It is dead work on every move event. I will remove it after confirming `dpToPx` has no side effects, which seems likely for a unit conversion.

In `TextStickerView`, `setShadowToText` passes `View.MEASURED_STATE_MASK` as the shadow colour. The adjacent comment says the shadow is opaque black, and that constant happens to have the value of opaque black, but it is a measure-spec flag, not a colour. Using `Color.BLACK`, with its import, says what is meant and keeps the same value. The off branch still turns the shadow off through a zero radius, so its colour choice only matters for readability.

A test should pin down that the view laid out with `Gravity.BOTTOM | Gravity.RIGHT` is the one reached as `bottomRightHandle` and shows rotate4. The view behaves as top-left should be the one reached as `topLeftHandle` and show rotate3. It should also check that `setControlItemsHidden(true)` and `setControlItemsHidden(false)` toggle the border and all four handles together. For the text sticker, a check that the shadow colour on the text view is `Color.BLACK` with radius 1 when enabled, and radius 0 when disabled, would catch regressions.